The YouTube button in the mod screen opens a link that is typed straight into the activity. Other screens, such as the get-key button, have the same problem. Each link should be defined in one shared place, so that changing it updates every screen.

Right now ModActivity's btnYoutube listener builds an ACTION_VIEW intent from a literal channel address. MainActivity does the same for its get-key link, so changing a destination means finding every copy and editing it, and copies can drift apart. I want the YouTube button to read its target from KeyManager, since MainActivity's key link is moving to KeyManager.GET_KEY_URL. Here that means KeyManager.TUTORIAL_URL, which has to be declared there as a public static string before this compiles. I'll check that it exists and points where the tutorial should go.

The TikTok button just above is also a literal. I'm leaving it alone for now, though it probably belongs in the same place later. Click behavior is otherwise the same: the same intent type and the same startActivity call. A test should check that tapping btnYoutube fires an ACTION_VIEW intent whose data equals KeyManager.TUTORIAL_URL.